The paywall fragment member injectors and view model factories take their dependencies as the project's own `inject.Provider2` type, not the standard `javax.inject.Provider` that Dagger's generated code expects. As a result these injection classes don't line up with what the rest of the wiring uses. Move the one-time paywall fragment injector, and its sibling injectors and factories, onto the standard provider type so injection stays consistent.

At present `PaywallOneTimeFragment_MembersInjector` imports `inject.Provider2`. It holds `viewModelFactoryProvider`, `logServiceProvider` and `navOptionsBuilderProvider` as untyped `Provider2` fields, and both its constructor and the static `create` take three `Provider2` arguments. The sibling classes for the new fragment and both paywall view model factories have the same shape. I want all of them on `javax.inject.Provider`, the type a `dagger.MembersInjector` setup normally passes around. The fix is a type swap: change the import, the three fields, and the parameters of the constructor and `create`. I am not adding generics. The constructor comment already says the providers are untyped, so that a swapped pair surfaces only as a ClassCastException in `injectMembers`. Adding type parameters would be a wider change that callers would have to follow, so I leave that comment and the argument order as they are.

The three sibling files get the same edit, and the comments that name `Provider2` need updating to say `Provider`. I still need to find every caller of `create` and check that it passes `javax.inject.Provider` instances, because a caller still building `Provider2` objects would stop compiling. I also need to check whether `Provider2` is used anywhere else before deciding whether it stays. A test should build the injector with `javax.inject.Provider` stubs in the declared order and confirm that `injectMembers` sets each fragment field from the right provider.